In the late-arrival list, rows show stale data after scrolling. Recycled rows keep the bottom divider from the last row, and a row with no punch date shows another record's punch time. Each row should show only its own divider state and punch date.

In LateAdapter's convert, view_line is set visible when the holder's layoutPosition equals data.size - 1, but nothing ever hides it again. Once the last row's holder is recycled into a middle position, the divider stays on. Dates use null-guarded let blocks, so when dkDate is null, tv_react_date keeps whatever text the recycled holder last had. Recycling is the cause in both cases. Any view set on one branch must also be reset on the other.

For the divider, I add an else branch that hides view_line. That covers an empty list too, since then the condition is false. For the punch date, I always set tv_react_date, falling back to an empty string when dkDate is null. I leave needDkDate guarded, as the updated comment says. Clearing it might blank a label the layout means to keep, and that needs a look before I touch it. A test should scroll a long list and check that only the last row shows the divider, and that a row with a null dkDate shows empty text.